The bundle and intent keys used to pass the patient, the next-question list and the game mode between PatientProgressActivity, AssessmentsActivity and the therapy and progress fragments are written out as string literals such as "_key_data_", "_key_next_question_data" and "_key_game_mode_" at every call site. A single typo on either the writing or reading side silently yields a null patient or missing questions at runtime. The keys should be defined once in a shared place and referenced everywhere, with no change to the values, so that screens keep exchanging data exactly as they do now.

Right now PatientProgressActivity writes and reads its extras and fragment arguments with raw strings. In getDataFromBundle it takes a nested Bundle from the intent under "_key_data_" and reads the patient out of it under the same key. Both loadFragment overloads put the patient under "_key_data_". The second overload writes into the caller's bundle, so any entry already under that key is replaced. Starting AssessmentsActivity and opening the delayed-recall screen both fill a bundle with "_key_data_", "_key_next_question_data" and "_key_game_mode_". AssessmentsActivity reads those same three strings back. ImmediateRecallFragment, TreatmentGamesListFragment and PatientProgressFragment also repeat them, along with "_key_category_id_" and the "_key_show_alert_" preference key.

Nothing here fails today, but the contract between sender and receiver is only held together by identical spelling in many files. The compiler cannot catch a mismatch. Bundle reads just return null, or 0 for getInt, so a mistake would appear later as a null patient or an empty question list, far from its cause. I want one definition per key in a shared utility object, CommonKeys in com.talsano.utils next to ActivityUtils and DialogUtils. KEY_DATA, KEY_NEXT_QUESTION_DATA, KEY_GAME_MODE, KEY_CATEGORY_ID and KEY_SHOW_ALERT all go there, and every site switches to the constant.

I could have put private constants in a companion object of each activity, or added typed helper functions that build and parse these bundles. Per-class constants would still leave the sender and receiver in different classes with separate definitions, which is the exact problem. Typed helpers would change behaviour around nullability and casting. For example, AssessmentsActivity only overwrites gameMode when the entry is present, and it does an unchecked cast for the next-question list. That is a larger redesign than I want right now. Plain shared constants keep every call identical apart from the key expression.

The values must stay byte-for-byte the same. Some of these strings are probably persisted or used by intents from code I am not touching. PrefUtils in particular stores "_key_show_alert_", so renaming it would lose the stored value. I also keep the odd asymmetry where the patient key has a trailing underscore and the next-question key does not. Comments that mention "_key_data_" should refer to KEY_DATA instead, so they do not drift from the code.

Besides this activity, AssessmentsActivity, ImmediateRecallFragment, TreatmentGamesListFragment and PatientProgressFragment need the import and the replacement. Any remaining literal uses of these strings elsewhere in the project still need a search so none are left behind. Behaviour around defaults stays as it is. In TreatmentGamesListFragment, arguments that exist but lack the category key still give 0, and -1 applies only when arguments are null.

A test should pin down the constant values, since changing one would break compatibility without any compile error. Each constant should be asserted to equal its old literal. A round-trip check is also worthwhile. The bundle built when starting AssessmentsActivity should, when wrapped in the intent under KEY_DATA, let getDataFromBundle recover the same patient, question list and game mode. The bundle from loadFragment should carry the patient under KEY_DATA.